On the baby attendance board, a card swipe after a teacher cancels the card-binding dialog should still just punch the child in. The swipe must not bind the card to anyone, and exactly one attendance record should be written. The risk is that a card gets bound to the wrong child.

On the attendance board, tapping a child row in the kaoqinlist opens a ProgressDialog that waits for a card swipe to bind to that child. If the teacher cancels that dialog, the board should leave binding mode. A card that is already bound (455884110 on stf4002) should then be treated as a normal punch-in. The case I want covered is that cancellation probably leaves some binding state behind, either the selected child or a pending bind flag. If it does, the next swipe would be routed into binding instead of attendance, or it would be handled twice.

I'm writing a test in CardReaderTest that follows the existing pattern. It binds the card on the child, opens the board with the reader, clicks row 0, cancels the latest dialog and swipes the same bytes. It then expects the "陈小雨打卡成功！" toast. It checks that the child's AttendanceCard is still 455884110 and that the ATTENDANCE store holds exactly one entry. Checking the count rules out a bind plus a punch, and also a double punch. If the test fails, the cancel handling in NewBabyAttendanceActivity still needs a look.